The visit map screen is written against map types and helpers that nothing in the project provides: a map handle, a marker handle, a map-ready callback, and camera and bitmap-descriptor helpers. The fragment therefore cannot build or run. It should work directly with the Google Maps Android SDK the app already relies on for the map view and coordinates. The behaviour must not change: the start location positions the camera, office, hotel, restaurant and airport markers get their custom icons, the map toolbar is hidden, and the filter buttons still show and hide the tagged markers.

Right now `VisitMapFragment` holds its map as a `MapHandle` and keeps its filterable markers in an `ArrayList<MapMarkerHandle>`. It requests the map with `mapView.getMapAsync(new MapReadyCallback() { onMapReady(MapHandle map) ... })`. Inside that callback it calls `getUiSettings().setControlsEnabled(false)`, and elsewhere it uses `CameraUpdateHelper.newLatLngZoom` and `BitmapDescriptorHelper.fromBitmap`. None of these names correspond to anything I can rely on. Meanwhile the file already uses `LatLng`, `BitmapDescriptor` and `markerOption.icon(...)`, which are Google Maps SDK concepts. The fragment is halfway between an abstraction that does not exist and the real SDK, and it cannot compile.

The fix is to name the SDK types directly. The field becomes `GoogleMap`, the list becomes `ArrayList<Marker>`, and the callback becomes `OnMapReadyCallback` with `onMapReady(GoogleMap map)`. Camera moves go through `CameraUpdateFactory.newLatLngZoom`, icons through `BitmapDescriptorFactory.fromBitmap`, and `addMarker` returns a `Marker`. The intent behind `setControlsEnabled(false)` is to suppress the overlay buttons, and the SDK's equivalent on `UiSettings` is `setMapToolbarEnabled(false)`, so I use that.

I considered writing the missing wrapper types instead. That would be one thin class per SDK type, each forwarding every call, and the only consumer would be this fragment. It adds indirection with no second map provider to justify it, so I go with the SDK directly.

The imports have to cover everything now referenced. That means `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `BitmapDescriptor`, `BitmapDescriptorFactory`, `Marker` and `MarkerOptions`. I also add `ContextCompat`, which the API-23 permission check probably needs. I still need to confirm that `MapView` and `LatLng` resolve to the Google Maps classes and not to something else, because the `getMapAsync` overload must accept an `OnMapReadyCallback`.

Edge cases are few. `Marker.setTag` takes an `Object` and `getTag` returns one. `addMarkers` stores the location code there, and `toggleFilter` reads it back with `getTag().toString()`, so the filter comparison against `activeFilters` keeps the same semantics. The START location still moves the camera and never gets a marker. `moveCamera` takes the zoom from `markerLocation.getOrder()` as before, and the SDK accepts a float zoom there, so an int widens without trouble. Airport markers are still left out of the `markers` list, so filters still cannot hide them, as the field comment says. The restaurant bitmap is loaded with the raw number 2131231235 rather than a named resource. It is unclear why, and I leave it alone because it is outside this task. `markerIcon` stays null for codes that match none of the branches. `MarkerOptions.icon(null)` falls back to the default pin, so that behaviour carries over.

A test should pin down the behaviour that matters. Once the map is ready, `googleMap` is non-null and the map toolbar is disabled. A START location produces a camera move and no marker. Each office, hotel and restaurant location adds exactly one marker tagged with its code. Toggling a filter button sets `setVisible` on exactly the markers whose tag matches that type. Under Robolectric or an instrumented test, a mocked `GoogleMap` passed to the captured `OnMapReadyCallback` is the simplest way to check the calls.